If the background work in ProcessWithProgressDialog2 throws an unchecked exception, the progress dialog never closes and the UI is stuck. Separately, interrupting an already finished or cancelled process can hit a null thread. The dialog should always close, and interrupting repeatedly should be harmless.

Right now the worker thread's run() calls observedThreadFunction() and only afterwards runs the block that closes tProgressDialog, provided it is not already disposed. If observedThreadFunction() throws anything other than the InterruptedException caught by the outer handler, for example a RuntimeException, the closing block is skipped and the dialog stays open. I will wrap the call in try/finally so the existing close logic, including the isDisposed() check and its InvocationTargetException and InterruptedException handlers, runs on every path. I am not catching the exception here. It still propagates out of run() and is not silently swallowed.

interruptProcess() copies tThread, sets the field to null, and calls interrupt() on the copy. A second call, or a call before the thread exists, throws a NullPointerException. A null check on the local copy makes repeat calls a no-op. Tests should cover a throwing observedThreadFunction that still leaves the dialog disposed, and interruptProcess being called twice without error.